When `MZHttpUtils.httpPost` gets an error response or hits an exception, the HTTP connection it opened stays open afterward, and any unread response is never released. Each call should close its connection whether it succeeds or fails, so failed posts do not leave sockets hanging.

Right now `httpPost` creates its `DefaultHttpClient` inside the try block. It posts, reads the result on success, and on any exception only logs it and prints the stack trace. Nothing ever shuts the client's connection manager down. When the server answers with an error status, or something throws, a response body may go unread. The connection then probably stays open until the client object is garbage-collected. To close it, the client has to be reachable after the try. So I move its creation out in front of the try and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. This covers success, error status and exception in one place. Consuming the entity only on some paths would need a check on each branch.

The test should run a raw socket server that answers a 500 with a short body. After answering it reads until EOF. It passes only if the client closes the socket within the timeout, and `httpPost` still has to return null. The same pattern probably applies to `httpGet`, which still needs a look.